The activity lifecycle hooks call page-tracking methods on com.vendor.stats.StatsAgent. The app should report these page starts, page ends, pauses and resumes through the Umeng analytics agent instead, so screen statistics reach the intended analytics service. This applies across the activities, including the time-selection screen.

Right now, onResume in the time-selection activity calls StatsAgent.onResume(this) and then onPageStart with the ccr_select_time string. onPause calls onPause(this) and then onPageEnd with the same string, in the same order, not the reverse order the existing comment says. Other activities use the identical pattern: payment success, login, settings, queue and more. So the fix is to retarget each call to com.umeng.analytics.MobclickAgent, which exposes the same four method names and argument shapes.

I keep the fully qualified names and leave the call order, page-title strings and super calls untouched. That way only the analytics backend changes, and the comment stays unchanged. Wrapping the calls in a shared helper in NXBaseActivity would be tidier. I'm not doing it here, because every activity passes its own title and that would widen the change.

The build probably needs the Umeng SDK dependency, and that still needs a look. A test should confirm that each screen's start and end events pair up under the same title.